The response models, including the operation-info model, mark their JSON keys with annotations whose meaning is unclear, such as `vu2`, while others use `JsonName`. The key mapping should use Gson's standard `@SerializedName` consistently. That keeps the snake_case server keys reliably bound to fields and keeps the models readable.

`OperationInfoVO` maps each field to a server key through `@vu2`, imported from the `unnamed` package. For example, `surgery_price` maps to `price` and `surgery_detail` maps to `surgeries`. It is unclear what `vu2` is. Sibling models use either `vu2` or `JsonName`. The deserializer is probably Gson, which would only honour its own annotation. I will switch every field to `SerializedName` and keep the key strings exactly as they are. Only the annotation changes; the field names and types stay the same.

A global naming policy would not be enough here. Several keys don't follow from their field names (`operation_date` → `date`, `surgery_parts` → `parts`), so explicit per-field names are needed. The nested types also need the same conversion, since they are decoded in the same pass. These are `DoctorVO`, `HospitalVO`, `SurgeryVO`, `RowsVO`, `EventVO` and `ReviewVO`. Other models are being converted alongside this one, but any leftover uses of `vu2` or `JsonName` still need a look.

A test should deserialize sample JSON containing these keys and check the results. It should confirm that `price`, `date`, `parts`, the surgery list, and the generic `RowsVO` events and reviews are populated, not left null.